The shared base class for our API services no longer matches the services built on it. Several services now move to the renamed URL and session helpers, and they expect the base class to let them do three things. They want to give their base URL as a property. They want to set the token and app-code fields through method calls. They want to read the header names directly. The error consumer has also been renamed. As a result these services do not build. The base class needs to match them again. Request handling, headers and error reporting to the listener must keep working as before.

Today `BaseApiService` declares `protected abstract fun getBaseUrl(): String`, and `buildRetrofit` passes its result to `Retrofit.Builder().baseUrl(...)`. The `execute` helper subscribes on the io scheduler and observes on the main thread. Values go to `ResultSubscriber(listener)` and errors go to `RxThrowable(listener)`. The header names `ACCEPT_HEADER`, `CONTENT_TYPE_HEADER` and `ACCEPT_LANGUAGE_HEADER` are private companion vars, readable only through the `acceptHeader`, `contentTypeHeader`-style getters. `appCode`, `guestToken`, `tokenVersion` and `hideMature` are protected properties.

The services being migrated, such as `SkillLaneService`, `AudioCatalogService` and `ShopApi`, now write `override val baseUrl: String get() { return ... }`. That only compiles if the base declares an abstract or open `baseUrl` property, so I am turning the abstract function into `protected abstract val baseUrl` and having `buildRetrofit` read it. This would clash with a private `baseUrl` field in `SkillLaneService` and `AudioCatalogService`, but the field there that holds `StorageConfig.appName` is already named `defaultAppCode`. I could instead revert the services to `getBaseUrl()`. However, the property form is what they already use and reads more naturally in Kotlin. The error handler is now `ApiErrorConsumer`, so the import, the `subscribe` call and the KDoc all move to that name.

Some subclasses call `setAppCode(...)`, `getAppCode()`, `setGuestToken(...)`, `setTokenVersion(...)` and `setHideMature(...)` as methods. Others assign directly, as in `this.appCode = ...`. Kotlin already emits JVM accessors named `setAppCode` and similar for these properties. Declaring plain functions with those names would cause a platform declaration clash. I am therefore adding protected functions that keep those Kotlin names and use `@JvmName` to give each a different JVM name. Both calling styles then reach the same field. I am only adding the accessors that callers use, so there is a getter for `appCode` but none for the other three. I am also dropping `private` from the three header-name vars so callers can reach them directly. This lets other code reassign them, so I still need to check which callers touch them.

Beyond the subclass renames, every remaining override of `getBaseUrl()` across the services has to become the property. Any other user of `RxThrowable` also needs a look. A test should check several things. Retrofit should be built against the subclass's `baseUrl`. A failing observable passed to `execute` should reach the listener's error path through `ApiErrorConsumer`, and values should reach the same listener through `ResultSubscriber`. Calling `setAppCode` or `setGuestToken` should change the values that the interceptors send as headers, exactly as assignment does.